The fragments cast the result of findViewById to concrete view types (CardView in PractiseFragment, ScrollView in PassageFragment) when they don't need to. This is redundant noise that lint flags. The view lookups should be cleaned up so the code is simpler and the warnings go away, with no change in behaviour.

In PractiseFragment.onCreateView, I cast the view found by R.id.Card to CardView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing, and the CardView import exists solely to support it. In PassageFragment, the (ScrollView) cast on R.id.scrollView is also unneeded, because findViewById is generic and infers the type from the mScrollView field it is assigned to. The neighbouring mPassage lookup already relies on that inference.

The fix is to drop both casts and remove the CardView import from PractiseFragment. I'm not widening the click handling beyond the card, and onClick stays as it is. Runtime behaviour is unchanged: the same view gets the same listener, and the same ScrollView is stored. I'm not adding a test, since the outcome is simply that the code still compiles, the card still responds to clicks, and the passage still scrolls.